When a user creates a new contact flag (group) from the contact picker, the server reports success but the new flag never shows up in the local flag list. A freshly created flag should appear locally right away, with its name and contact count.

After a successful create response, and only when the response flag is the SelectForFlag mode, the code builds ContentValues with the returned id, flagGroupName and the number of selected contacts. It then calls update on CONTACT_FLAGS_URI with "id=?". The id comes straight back from the server for a flag that was just created, so there is probably no local row with that id yet. The update matches nothing and silently does nothing. The existing comment even says so.

What is needed is an insert of those same values as a new row, so the values and the success path stay the same and only the resolver call changes. I should also fix the comment. Whether the provider's insert handles a clashing id (replace or fail) still needs a look. A test should create a flag and then check that a row with the returned id, the name, and the selected-contact count exists in CONTACT_FLAGS_URI.